The French roulette racetrack offers the Zero, Orphelins and Tiers group bets but has no Voisins du Zéro, the most commonly played announced bet. Players who tap the racetrack expect to find it between Zero and Orphelins, as on a real French table. I want Voisins added as a group bet that spreads its chips across the right desk positions, including the double-chip ones, with its own tappable area on the track. Without it, the racetrack is missing a standard bet.

Right now the GroupBet enum in RoundDeskModel holds ZERO, ORPHELINS and TIERS, each with a place id and the desk positions it takes a chip on. The track layout sets up one rectangle per group from a bounds array, {1, 6, 12, COLUMNS - 1}, indexed by ordinal. So the enum order fixes the left-to-right placement, and the array needs one more entry than there are groups. Voisins has to go between ZERO and ORPHELINS so that it sits where players look for it. That shifts the ordinals of ORPHELINS and TIERS, so I rebuild the bounds as {1, 4, 9, 13, COLUMNS - 1} to give four slots.

Voisins takes nine chips: two on the 0/2/3 trio, two on the 25–29 corner, and one each on several splits. The simplest way to express the doubled ones is to list those positions twice in the varargs, since the manager places one chip per listed position. That relies on no other code expecting distinct positions, which I should check. There is no desk position for the 0-2-3 trio yet. I need a TRIO base in RouletteTablePosition, documented as 0, n and n+1, and I need to make sure the desk and the bet manager accept TRIO + 2. I give Voisins the id 1004 so the existing ids stay unchanged.

The French roulette test should tap Voisins and check that the trio holds 200 and a plain split 100. It should also check that the balance falls by nine chips' worth and that the next request carries seven distinct bet positions, not nine.